If the app process is launched in the background, for example by a push message or a broadcast, the application's startup code starts the weight scale's BLE service while the app is not in the foreground. That start may not be allowed there. The scale's BLE layer for the weight screens should still come up reliably, so it should start once the app is actually in the foreground.

Right now, MelsaviaApplication.onCreate starts WeightBleService with startService, which brings up the scale's BLE layer (ScalesHelper) for the weight screens. onCreate runs whenever the process is created, and that includes launches triggered in the background by a push or a broadcast. A process started that way may not be allowed to start a service, so the call can fail at exactly the moment nobody is looking at a weight screen anyway.

MyLifecycleHandler already tracks foreground state. In the branch where it clears isBackground and sets MelsaviaApplication.isBackground to false, it has an activity in hand, so I'll call activity.startService for WeightBleService there. The start then happens when the app is in the foreground. I'll remove the call, the Intent import and the WeightBleService import from the application class, and import WeightBleService in the handler.

This branch probably runs on every return to the foreground, so startService may be called many times. I should confirm that WeightBleService handles repeated onStartCommand calls without setting ScalesHelper up twice. A test should pin down that a background-only launch never starts the service, and that the first foreground activity does.